The plotting class reads its layout margins (the space above and below the plot and the horizontal offset) from static values on LogSpecGrapher, so every graph shares one fixed layout. That makes it hard to reuse the plotting code for a differently shaped graph or to adjust margins per instance. Each graph should use its own margin and offset values when it computes plot height, point positions and tick positions, so layouts can differ between graphs.

Right now this class pulls AbovePlot, BelowPlot and xOffset straight from LogSpecGrapher as static members. They feed ytop, ybottom, plotHeight, the x pixel position of each data point, and the positions of the long x ticks. Because they are static on another class, a subclass or another kind of grapher cannot set its own margins, and this class stays tied to LogSpecGrapher. I want these reads to go through the instance, as this.AbovePlot, this.BelowPlot and this.xOffset, so that each graph carries its own layout values.

For that to compile, the fields have to be reachable on this class, either declared here or inherited. That needs checking in the other files, along with LogSpecGrapher, which probably still holds or sets the values. Order of initialisation matters: ytop is a field initialiser that reads this.AbovePlot. If AbovePlot is declared in this class, it has to come before ytop or have a usable value by then, because a subclass constructor that assigns it runs too late to affect ytop. The arithmetic stays the same. Only where the values come from changes. A test should check that with the default margins, ybottom, plotHeight, the x[i] values and the xLongTick positions match what the static version gives, and that changing the margins on one instance moves that graph's layout without affecting another instance.